In the CPU screen's composable, the LazyColumn's layout settings are held in throwaway locals defined far from where they are used, and the remembered list builder has the unclear name `monitoredLambda`. This makes the function harder to read. I want it tidied so each setting sits where it is applied, with no change in behaviour.

Right now CpuScreenContent first builds locals for the modifier (fillMaxSize plus nestedScroll on scrollBehavior's connection), the 24.dp spacedBy arrangement, and the content padding (16.dp start and end, 8.dp top, 32.dp bottom). It then builds a remembered LazyListScope lambda called `monitoredLambda`, keyed on cpuStatus, viewModel and isRefreshing, and hands all of these to LazyColumn near the bottom of the function. The comment above the LazyColumn describes the padding and spacing, but the values themselves sit dozens of lines higher, so a reader has to scroll back to check them. "Monitored" also says nothing about what the lambda is.

I'll move the modifier, padding and arrangement expressions into the LazyColumn arguments, right under the comment that explains them, and rename the lambda to `listContent`. I'm leaving the remember call and its keys as they are, because the comment explains why they are keyed on the State holders and view model. The values and the modifier order stay identical, so nothing on screen should change. I should check that nothing else in the function refers to the old local names. Existing UI tests, if there are any, should still pass unchanged.